The parameters of `ordenar_fichas` have misleading names. One called `x1` actually carries the available height and is copied straight into `alt_dispo`. One called `y1` is the top offset. Rename them so the signature says what each value means, and leave the layout behaviour unchanged.

Right now `ordenar_fichas(Context, int columnas_ancho, int x1, int y1, int margen_pix)` takes `x1` and assigns it to a local `alt_dispo` at once. That local is then used to work out how many pieces fit per row and the `solapamiento`. `y1` is added to `puzzle.dimension_1` to get the starting `y` for the top margin. The names `x1`/`y1` suggest coordinates, but the first is really an available height. That makes call sites hard to read and easy to get wrong.

I'll name the parameter `alt_dispo` directly and drop the redundant local copy. I'll rename `y1` to `alto` and use it where `y` is computed. The types and order stay the same, so callers compile unchanged and behave the same. Since Java passes arguments by position, they don't need to change, though I'll still check them. This fits the wider pass of replacing unclear names elsewhere, such as `minusculas` becoming `extremo` and `hay` becoming `indice`. No logic changes, so the existing layout results should be identical for the same inputs.